When a viewer opens the profile from the live TV menu, goes back, then reopens the menu and picks a channel from a category, the channel should play and its name should appear. A similar path through the VOD catalogue also needs to play. The live TV tests should cover this flow. They should also keep passing reliably around the rapid channel-change and profile scenarios, and explain themselves when an on-screen text check fails.

The live TV tests already cover the drawer closing on back. They do not cover choosing a channel from the menu after the profile has been visited. I want a test that opens the menu with ENTER, clicks profileButton, presses BACK and checks the drawer is closed. It then reopens the menu, picks "Esportes" and then "Canal Esportes", and asserts three things: that "channel/2" was requested, that "Canal Esportes" is on screen, and that playerState is "READY playing". Those three checks pin the outcome from the viewer's side: request, display and playback.

The existing test that clicks categoryGrid after leaving the profile assumed the drawer was still usable straight after BACK. Since BACK now closes the drawer, that test has to reopen it first. I'll use KEYCODE_MENU, which opens the drawer and leaves inProfile set. That keeps the test on the state it was meant to exercise, rather than quietly switching to ENTER, which probably resets that state.

The rapid DPAD_DOWN test is timing-sensitive. The guide for 103 arrives within its second and shows 103 before the second press. Without a pause, what ends up on screen depends on ordering. So I'll settle 0.6 seconds between the two presses, then assert that 104 shows while channel/4 has not yet been asked for. After 2.0 more seconds, channel/4 should have been requested. For the text assertions I'll pass driver.screen() as the failure message, so a failure shows what was actually displayed. Related VOD, profile-language and session tests probably need a look at the same time.